The home screen layouts pass alignment values as unclear static fields such as q0.b_2.m. A reader cannot tell which alignment each Row, Column or Box uses. The logo row and the other home layouts should name their alignments through the public Compose Alignment API, and layout behaviour should stay the same.

In LogoKt the logo row builds its measure policy with t.g0_2.a(t.j_2.a, q0.b_2.m, composer, 0). That vertical alignment field has no readable name, so the row's behaviour is hidden. In one sibling file, WelcomeContent, the same field feeds a Row policy and is replaced with Alignment.Companion.getTop(). By the same pattern, q0.b_2.n maps to getCenterVertically(), h to getCenter(), d to getTopStart(), o to getStart() and p to getCenterHorizontally(). So here q0.b_2.m should become Alignment.Companion.getTop(), which needs an import of androidx.compose.ui.Alignment.

I am swapping the reference in place instead of adding a local alias or a wrapper. That keeps the call shape and the composer flags, the final 0, untouched. I still need to check that Alignment.Companion.getTop() returns the same instance the policy factory expects, probably the same object, so the Row policy caching is unchanged. A test, or a quick screenshot comparison of the logo, should pin down that the text and the gap stay top-aligned as before.